ObjectDisposer carries several aliases that do the same thing: dispose, disposeObject and release all just suppress finalization, while flush, release() and disposeAll all just call the garbage collector. The duplication hides intent at call sites. Collapse it to one clearly named entry point per operation.

In this pipe class, ObjectDisposer.disposeAll() runs at three return points: the two branches that read frames from an entry stream and the final return after the loop. disposeAll only calls System.gc(), exactly like collect, flush and release(). The per-object aliases dispose, disposeObject and release(Object) likewise only forward to suppressFinalize. Because several names do the same thing, readers can't tell that "disposeAll" doesn't dispose anything. It only requests a collection. I'm keeping collect, the one documented as GC.Collect, and suppressFinalize. The rest go.

Here the three calls become ObjectDisposer.collect(), so behaviour stays the same. The other callers change along with it: TextLayoutEngine, RasterImage, ResponseBase, BaseStream and Console move to suppressFinalize, and XpsRenderStatistics and XpsDocumentSaver move to collect and waitForPendingFinalizers. The remaining files in the project still need checking for any leftover alias calls, since removing the methods turns those into compile errors. No new behaviour needs a test. The build compiling cleanly and the existing frame-reading tests passing is enough.